The backoff helper's constructor accepts a maximum delay and an initial delay, but it ignores both. Every instance waits 1000 ms first and is capped at 60000 ms, whatever the caller passes. Callers who configure different timing, such as tests needing short delays, don't get it. The passed values should take effect.

Right now `ExponentialBackoffHelper` declares `maxDelayMs` and `initialDelayMs` as final fields with inline values of 60 * 1000 and 1000. The constructor takes parameters with those same names but only assigns `operation` and `random`. The parameters shadow the fields and are then dropped, so the doc comment's fixed 1000 to 60000 ms sequence is the only behavior anyone ever gets. The fix is to drop the inline initializers and assign both fields from the constructor parameters. The comment should then describe the sequence in terms of those two fields: start at the initial delay, double each time, cap at the max.

I'll keep the fields final and keep the constructor signature unchanged, so existing callers compile as-is. Callers that currently pass values other than 1000 and 60000 will behave differently after this, and those call sites are worth a look. I'm not adding validation here. Values like zero, negatives, or an initial delay above the max still need checking against how the delay computation and jitter use them. A test should build the helper with small custom values and assert the first delay and the capped delay.